The test suite registers fake video encoders with Robolectric's empty codec list in more than one place, and the copies have drifted. The about-screen test builds its own 64×64 encoders by hand for AVC and VP8. The compression-rules test has a private helper that only handles H.264 and takes a codec name instead of a MIME type. I want one shared way for any test to say "this device has an encoder for this type", so new tests stay short and consistent.

Right now AboutTest loops over AVC and VP8 and, for each one, calls ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder whose capabilities use a 64×64 video format and COLOR_FormatSurface. CompressionRulesTest has a private addEncoder(name) that hardcodes MimeTypes.VIDEO_H264 at 1920×1080. It registers the codec info under the given name and also calls ShadowMediaCodec.addEncoder with a 64×64 CodecConfig so the encoder can actually be created. The two copies differ in three ways: the format size, whether a working ShadowMediaCodec is registered, and whether the key is a name or a MIME type. That is the drift I want gone.

I'll move a single top-level addEncoder(type: String) into the shared test helpers file, where the AppRule extensions already live. It names the codec "enc.$type", advertises 1920×1080 capabilities, and registers the ShadowMediaCodec config, following the fuller CompressionRulesTest version. Keying it by MIME type lets AboutTest pass it straight to forEach(::addEncoder). CompressionRulesTest then calls addEncoder(MimeTypes.VIDEO_H264). Its old codec name "test.avc.encoder" probably mattered to nothing, but that still needs a look. For AboutTest, the larger advertised size and the extra shadow encoder shouldn't change what supportedCodecs() reports, and the test should still pin that only AVC is offered before the user opts in. Both test files lose their now-unused CodecCapabilities and shadow imports, and CompressionRulesTest also loses MediaFormat, which AboutTest still uses for its MIME type constants. Before relying on this I need to confirm that Robolectric resets ShadowMediaCodecList and ShadowMediaCodec between tests.